The quick-search filter option layer has a confirm button in its layout, but the generated binding does not expose it. Screen code can reach the clear button and the option list through the binding, yet has no handle on the confirm button, so it cannot wire up the confirm action. The binding should give typed access to the confirm button, just as it does for the clear button.

Right now QuickSearchFilterOptionLayerBindingImpl registers current_filter_hint, filter_option_list and clear_button in sViewsWithIds at indices 6, 7 and 8. It asks mapBindings for an array of 9 and passes bindings[1] through bindings[8] to the superclass constructor. confirm_button is never registered, so mapBindings never records it and the binding has no field for it. The fix follows the existing pattern. I map R.id.confirm_button to the next free index, 9, and grow the array length to 10, because the length must exceed the highest index or the lookup overflows. Then I pass bindings[9] as a View to super, typed loosely like clear_button. The abstract QuickSearchFilterOptionLayerBinding constructor must gain a matching parameter and field, and any other implementation of that binding probably needs the same update.

The comment above the public constructor describing the slots is already out of date, since clear_button sits at 8, so it is worth refreshing. I should also check that the layout really gives the confirm button that id. A test should inflate the layout and assert that the confirm button field is non-null and is the view with that id, while clear_button and the list still resolve.